Several Robolectric test classes for the chat app each carry their own private copies of the same small helpers. These helpers deliver an incoming text from a contact, look up the recent session with an account, find the list position or a fresh row view showing some text, and long-press a message to pick a menu entry. The messaging test is one of them. The copies drift and clutter each test. I want one shared set of helpers that every test calls, so that the tests read as user journeys and a fix to a helper reaches all of them. Behaviour must not change.

Today the messaging test ends with a private helpers section. `deliver` builds a P2P text message addressed to `Company.SEED_UID`, sets the sender and hands it to `LocalImServer.deliverMessage`. `recentWith` scans `queryRecentContactsBlock()` for the account and throws an AssertionError if it finds none. `position` and `row` walk the adapter from the last item back to the first and return the first match, meaning the latest row that shows the text. They also throw an AssertionError when nothing matches. `menuItem` long-presses the row's `message_item_content`, idles, takes `ShadowDialog.getLatestDialog()`, checks that the dialog is showing, then clicks the entry with the given label in `easy_dialog_list_view`. The favourites test has near-identical copies, and the chat-actions test has its own photo and album fakes.

The need is duplication, not a defect. Each new test class starts again from the same helpers. `AppRun` is already the place every test goes for `start`, `nextStarted`, `waitFor`, `idle`, `listShows` and `hasText`, so these helpers belong there as package-private statics. I move them with the same bodies and point every call site at `AppRun`. I considered a base test class the tests could extend. I rejected it because the tests already use `AppRun` as a static toolbox, and inheritance would pull in setup order questions for no gain.

I move only what more than one class needs. `listShowing` walks a decor view for the first `AbsListView` whose adapter shows the text, and `send` types into `editTextMessage` and clicks send. Both stay private to the messaging test for now. This keeps the `AbsListView` import, while `Dialog`, `Adapter`, `NIMClient`, `MsgService` and `RecentContact` are no longer used here and go. The favourites test drops its matching imports and copies. The chat-actions test drops its bitmap, content-provider and cursor imports once `photo` and `album` live in `AppRun`. Other test classes may hold further copies, and I will check them and switch them over too.

The behaviour I have to keep exact is easy to break by accident. Searching from the end matters. In the reply test the quoted reply also shows "where is the report?", so a search from the end would find the reply, not the original. The same test walks forward by hand to find the original, and that manual loop stays as it is. `menuItem` must keep asserting that the dialog is showing, so a missed long-press fails with a clear message and not a null dereference. `recentWith` must keep throwing an assertion, not returning null, because callers chain `getContent()` and `getMsgStatus()` inside `waitFor` lambdas.

There is one subtle point. `waitFor` lambdas now call `AppRun.recentWith` and `AppRun.row` repeatedly. The helpers were already static and stateless, so moving them between classes changes nothing about when they run. `menuItem` reads the `R.id` and `R.string` resources, and `AppRun` needs to resolve the same `R` class. It is in the same test package, so it probably does, but I will confirm that it compiles.

No new test is needed. The pin is the existing suite. The one-to-one chat, team chat with @-mention and receipts, long-press copy/revoke/delete/forward, reply with merge-forward, and in-chat and global search tests must pass unchanged. So must the favourites and chat-actions tests. If any of them starts failing after the move, that means a helper's body or search direction changed, and I will compare it against the copy I removed.